The file-operation services and Dropbox tasks show result toasts and log exceptions through helpers with opaque names (`o.j_2.c`, `a_2.a`, `a_2.b`). A reader cannot tell what these calls do. Every call site should use clearly named toast and logging helpers, so the code is easy to read and maintain, with no change in user-visible behaviour.

In `ZipFileService`, the result message is posted to the handler and shown via `o.j_2.c(mContext, message)`. The `notificationManager.cancel(notifyId)` call sits in a try/catch whose catch hands the exception to `a_2.a(e)`. Extract, delete and copy services and the Dropbox tasks use the same pair. `CopyFileService` also uses `a_2.b` for a plain log line. The names give no hint of intent, and the imports (`b.b.k.o`, `d.r.a_2`) are unclear too. I route these calls through `CommonUtils.AppUtils.toast` and `AppLogger.logException`, plus `AppLogger.log` for plain messages.

I keep each call where it is rather than restructuring the services. That way the only change is naming. The toast stays inside the handler runnable, and the catch around cancel stays. The new helpers must match the old ones exactly: show a toast, and log without rethrowing. Otherwise the catch could start surfacing errors. All the other services and tasks need the same swap, so no reference to the old imports is left. A test should check that the result message reaches the toast and that an exception thrown while cancelling the notification is logged and swallowed.